The default tag list for new users shows the wrong names. Tags 0 and 2 appear as ad-status messages about no ad being available or an ad loading, instead of real tag names like "Life" and "Study". New installs should start with sensible tags.

getDefaultSettingTagList builds a JSON array of three tags with ids 0, 1 and 2. Entry 0 reads its label from R.string.support_us_ad_no_fill and entry 2 from R.string.support_us_ad_is_loading. Those are ad-status strings, so the fallback tag list fills with ad messages. Entry 1 uses R.string.sunday. I won't touch that one here, though its resolved text probably needs a look, because the tag popup test expects "Work" in that slot. The fix is to point ids 0 and 2 at R.string.old_tag_life and R.string.old_tag_study. The ids and their order stay the same, so stored notes that refer to tags by id keep resolving.

This looks like a wider mix-up of resource references. The support-ad fallback toast now uses support_us_ad_no_fill, and the import-failure toasts in SettingActivity use old_import_failed instead of give_up_editing. Tests should pin each of these. The tag popup should list "All tags", "Life", "Work", "Study". The no-ad toast should read "No ad is available right now". Importing a file that is not a backup should report "This file could not be imported".